Sharing a file that isn't a valid theme package should show the "wrong theme package" error dialog. Right now that path can crash or show nothing, because the dialog is built and shown from a background thread. The user should always see the error and be able to close the screen.

This branch runs while the shared file is being read. It sits just after the catch that logs "read_data_from_hwt", and it looks like worker-thread code. It builds an AlertDialog.Builder with the context and title R.string.error, and the message R.string.wrong_theme_package. One of its buttons finishes the activity. It calls show() directly on the chained builder. Showing a dialog off the main thread probably throws or fails quietly, so the user gets stuck. I'll keep the builder setup where it is and wrap only the show() call in runOnUiThread. The builder has to become final so the anonymous Runnable can capture it. Building a builder off-thread only holds configuration, so moving just the show() is enough. Code after this branch still runs, including computing destination from themeName, so that path needs a look.

A Robolectric test should share a zip with no description.xml and idle the main looper. It should then assert that the dialog appears with the wrong-package message, and that pressing the button finishes the activity.